Two names in the game view mislead anyone reading the status-icon and status-screen code. The static table that drives the animated status icon is called a list of "frames", but its entries are horizontal pixel offsets into the icon image, with negative entries meaning "draw nothing this step". The note beside the minus-sign drawing on the status screen also says the sign sits left of the level number, when the position is computed from the experience percentage. Both should describe what the code really does, so future edits are not based on a wrong reading.

The status icon animation keeps a step counter, `frame`, and looks it up in the static byte table `statusIconFrames`. The table holds 0, 0, 10, 10, 20, 20, 10, 10, 0, 0 followed by five -1 entries. In modes 1 and 2 a non-negative entry is passed as the source x to `drawImageRegionOnCanvas`, cutting a 10 by 10 cell from `images[49]`. Mode 1 takes the top row (source y 0) and mode 2 the next row (source y 10). Negative entries draw nothing, and the counter wraps to 0 once it reaches the table length. So the values are pixel offsets, not frame numbers. Calling the table "frames" while the index variable is also `frame` makes it look as if a frame is mapped to another frame, which hides the real job of the table.

I could rename the counter instead, but `frame` is a fair name for an animation step. The table is what is wrong, so I rename it `statusIconOffsets`. The touch points in this file are the field declaration, its initialiser, the two bounds checks and draw calls, and the wrap check against `.length`. The field is static and package-private, so other classes in the package might refer to it; I still need to search for those before I finish. The entries, their byte type and the wrap behaviour all stay exactly the same. This is only a rename.

The status screen has a similar problem in a comment. When `expHundredths[statusMember]` is negative, the sign glyph is drawn at x = 82 - (expPercent/10 + 1) * 7. That is one 7-pixel digit per tens step of the experience percentage, not of the level. I will reword the comment to say so and keep its worked figures: 5 gives 75, 12 gives 68. The drawing code itself does not change. The same kind of clean-up is being done elsewhere, for example the evasion-rate field and the hide flag in the event player, so these names match.

Nothing should change at runtime. A check should confirm two things. First, modes 1 and 2 still draw the same image regions for each step and skip the -1 steps. Second, the step counter still wraps at the end of the table. A project-wide search for the old name should come back empty, so nothing is left referring to it.